In CameraParamUtils, applyZoom is hard to read. Its parameters and locals carry generic names like paramParameters, paramDouble, str and integer that say nothing about their roles. Anyone maintaining the zoom logic has to work out what each value means before touching it. I want the method's names to describe their purpose, with its behaviour, logging and early returns left exactly as they are.

Right now applyZoom takes a Camera.Parameters and a double. If zoom is unsupported, it logs one message and returns. Otherwise it asks e() for a zoom index. A null index makes it return silently. An index equal to getZoom() makes it log and return without calling setZoom. Any other index is logged and passed to setZoom. The names in the method hide all of this. str is the log tag, integer is the zoom index and paramDouble is the requested ratio. I am renaming them to tag, zoomIndex, ratio and parameters.

This is purely a rename inside one method body. The signature's types and the public method name stay the same, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change. I am leaving e() and the Strings2 lookups alone. The name e is unclear, but renaming it would spread the edit past this method. Existing tests should still pass unchanged. A test would pin down three cases: the null index, the index equal to getZoom() where setZoom is not called, and a differing index that reaches setZoom.